When a project with unsaved model edits is closed while another thread, such as a label decorator, is asking the project for its security model, the unsaved edits can end up written to disk. Closing should discard unsaved changes. After reopening, the project must look exactly as it was last saved, whatever other threads were doing during the close.

In EMFStorage, the synchronized block looks up the resource for the file's URI. If none exists, it creates one. Either way, execution falls through: the object, if any, is added to the contents, and then the resource is probably saved. That fall-through is the bug. A decorator thread calling getSecurity on a closing project reaches this path with a URI whose resource is already in the set, because the project model's edits live there. It then goes on to save that shared resource, including the edits the user never saved. The existing comment covered only the race during creation, where both threads must end up with a single resource.

I want an early return: if the resource set already holds the resource, the caller gets it as-is, and only the thread that created it adds contents and saves. I prefer this to adding close-state checks in getSecurity, because the problem lies in who owns the first save, not in the caller. I should still check that no caller relied on the old fall-through to add an object to an existing resource.

The test should loop many times, because this is a race. In each round it makes an unsaved name change through a RecordingCommand, starts a thread that keeps calling getSecurity until the close is finished, waits until that thread has asked at least once, then closes, joins and reopens. It should assert that the project name is still the saved empty string.